The poem detail screen no longer builds against the rest of the app. Shared pieces it relies on now use new names: the basic network request class, the reading-settings dialog's setters and callbacks, and the download screen's helper for the mobile-data upgrade prompt. The detail screen still calls the old names, so it has to be brought in line without changing what users see. That covers the note download prompts, the stat report, font size and background choice, and the mobile-data warning. It would also help if the playback time formatting could be checked by a test.

Right now the detail activity imports and builds a BasicRequest to send its stat report. It opens PoemReadSettingDialog through setDialogListener, setChineseConverter, setNightMode and setBackgroundAlias. It answers the dialog through openBackgroundPicker and onTextSizeChanged. For mobile-data prompts it asks DownloadActivity.getMobileUpgradeTitleRes for the message. Each of those names has been renamed where it is defined, and other screens such as the related-user list, topic creation and search are being moved to BasicRespRequest at the same time. Until this activity follows, the module won't compile.

The cause is a plain rename, so the fix is to match it. The stat report builds a BasicRespRequest with the same url and null listeners, and keeps the tag and enqueue calls. The settings dialog gets setListener, updateTexts, setPoemId, setReadBgVisible and setBgName with the values it already receives. The overrides become onReadBgClicked and onFontSizeChanged, and their bodies stay as they are. The background handler still skips the picker in night mode, and font size still goes through dispatchTextSize. The upgrade prompt asks getUpgradePromptRes for the same packageName. I could have added shims in the dialog or the request class that keep the old names alive. That would leave two names for one thing, though, and the other screens are already moving to the new ones.

One call needs a closer look. The dialog setter that used to take night mode is now called setReadBgVisible, and I'm still passing nightMode to it. The name suggests a visibility flag, and onReadBgClicked says night mode doesn't use backgrounds. So I need to check in the dialog how that parameter is read, and make sure the background entry isn't shown in exactly the wrong mode.

The four download confirm dialogs, for notes, translation, appreciation and author, use inner listener classes that become DetailDownloadClickListener, DetailYiwenDownloadClickListener, DetailShangxiDownloadClickListener and DetailZuozheDownloadClickListener. The prefix probably keeps them apart from listener classes with the same names elsewhere in the package. That matters once those classes are no longer private to one file. Each is still built with the activity and its dialog. The class declarations further down in the file have to be renamed to match, or the constructors won't resolve. The surrounding logic stays as it is: the prompt when nothing is downloaded, and the "downloading" toast otherwise.

I'm also widening formatTime from private to package-private so a test in the same package can call it. The search activity is doing the same with showState and onSearchSubmitted. The method divides whole milliseconds, so leftovers are dropped. It adds an hours field only at 3600 seconds or more. Its own comment gives three cases: 61999 ms shows as 01:01, 3725000 ms as "1:02:05", and 125000 ms as "02:05". Zero and values just under and at the hour boundary are worth covering too.

A test should pin those formatTime outputs exactly, including the two-digit padding and the missing leading zero on hours. Beyond that, the main check is that the module compiles. The settings dialog should still reach onFontSizeChanged and onReadBgClicked on this activity through the listener interface, and each download prompt should start the matching package. Whoever owns the other renamed callers needs to confirm that no leftover references to BasicRequest or the old dialog methods remain.